The addendum filters no longer compile against the Kotlin filter entity. FilterBasicEntity's name is nullable, but the multi-select addendum filter only accepts a non-null string property to filter on. These filters need to accept the nullable name so addendum filtering keeps working.

AddendumMultiSelectObjectFilter takes filterOn as KProperty1<FilterBasicEntity, String>. FilterSelectionAdapter builds it with FilterBasicEntity::name, and name is a String? in the entity (the value getter does name!!). That reference has type KProperty1<FilterBasicEntity, String?>, which does not fit the parameter. I could pass FilterBasicEntity::value, since it is non-null. But it throws for any option without a name, so one unnamed addendum option would break the filter. I could make name non-null, but that changes the Realm model. Widening filterOn to String? is the smallest honest fix.

Any place in this class that reads filterOn, such as matching addendum options or building filter strings, still needs a look so that a null name gets handled rather than forced. AddendumSingleSelectObjectFilter probably needs the same widening. The adapter's generic bounds also move to String?. A test should cover an addendum whose options include a nameless entity: the filter should not crash, and the named options should still be selected and shown correctly.